The navigator type that the taxi and home screens share is imported from several different packages, such as routing, navigation, app.routing, navhost and app.navigation. The pop-up options and builder helpers are also separate wrapper types. As a result, the collectors, effect handlers and composables do not agree on the controller type they receive and cast. The taxi ride status collector should work with the same navigator and navigation-options classes that the navigation host provides. It should still open the ride screen, popping up to "taxiRootGraph" with unchanged flags.

Today TaxiRideStatusCollector stores its navController as routing.HomeRouteNavigator. When a ride comes back, it builds navigation options with routing.NavigationOptionsBuilder. It applies NavigationDefaults.POP_UP_CONFIG to a throwaway PopUpOptions, keeps only the inclusive flag, and sets the pop-up route to "taxiRootGraph" with id -1. singleTop, restoreState and saveState are all false. It then calls NavigationScreens.navigate. The sibling classes name the navigator from other packages: TaxiScreenInvoker uses navigation, NavigationEffectHandler uses app.routing, and PaymentScreenContent uses navhost. TaxiScreenInvoker casts its handler to the navigator type. PaymentScreenContent casts whatever the composition local provides. With types that don't match, these casts and constructor calls probably can't line up.

The fix is to point every one of these at the single controller type the host supplies, which is E_2 in package e4. The builder becomes G_2, the pop-up options become W_2, the default pop-up config is c_2.v, and the built options come from G_2.a(). These names are unclear, but they are the types the rest of the navigation stack already hands around. I could add another adapter that wraps E_2 behind the old HomeRouteNavigator name. That would keep a second type in circulation, which is the very mismatch I'm removing. In Java there is no import aliasing, so this collector refers to E_2 directly and keeps the local variable name homeRouteNavigator for readability. The Kotlin files can use "import e4.E_2 as HomeRouteNavigator" so their bodies stay untouched.

The part that needs care is the field mapping on the builder. As I read the new types, singleTop maps to a, restoreState to b, popUpToId to c, popUpToRoute to d, popUpToInclusive to e and popUpToSaveState to f. Swapping c and d, or e and f, would still compile where the types happen to match, so I'll verify each against G_2 before relying on it. The blank-route check on "taxiRootGraph" and the rule that only W_2.a (inclusive) carries over from the config both stay as they are. The comment that the route must match the registered graph name still holds.

NavigationScreens.navigate is replaced by navigateToTaxiRide, taking the E_2 navigator, the TaxiRideArgs and the built options. I need to confirm that this method exists in NavigationScreens with exactly that signature. The other branches are unaffected apart from the variable type. That covers the kind comment that 1 to 3 open the ride screen, 4 leaves and 0 and -1 do nothing, as well as the branch where a success with no ride navigates back.

Everything that constructs or consumes this collector has to move too. NavigationEffectHandler's field and constructor take E_2, and its popUpTo calls go through E_2. Its CarouselConfig and ArgumentsFactory become H_2 and U3_2, and the registry import becomes androidx.navigation.NavigatorProvider. TaxiScreenInvoker's constructor and handler cast change, as does PaymentScreenContent's consume cast. ResultCollector, ScreenStateCollector, LifecycleCollector and CollectFlowWithLifecycle switch their imports, and HomeRoute maps to e4.m_2. Any remaining references to the old packages probably still need a search.

A test should pin down the options passed when a ride is present: the pop-up route "taxiRootGraph", id -1, inclusive taken from c_2.v, and singleTop, restoreState and saveState all false. It should also check the ride id in TaxiRideArgs. A second check should confirm that the navigator instance handed to TaxiScreenInvoker and PaymentScreenContent is accepted without a cast failure.